In the neon text editor, a text item gets dragged even when the user is not doing a single-finger drag. If two fingers land on the text, for example to start a pinch, and then move together, the text slides across the canvas with them. It should stay where it is: only a one-finger drag should reposition the text. We also want the existing neon editor test to cover this, so that a two-finger gesture after undo/redo leaves the text's position unchanged.

In TextTouchHandler, the ACTION_MOVE branch always sets movedFlags[0] to true. It then adds the raw-coordinate delta to v.x and v.y, whatever the current gesture is. So once a second pointer goes down and the handler is in some other mode, every move event still shifts the view. The handler already tracks dragEnabled and a mode with a modeDrag value. It just never checks them on move.

My fix is to guard the translation, and the setting of movedFlags[0], with dragEnabled && mode == modeDrag. I put the movedFlags write inside the guard as well, because a pinch that doesn't translate shouldn't count as a move. Otherwise later logic, probably click-vs-drag handling, would treat it as a drag. lastRawX and lastRawY must still update on every move. If they didn't, the first drag event after a mode change would apply one big stale delta. Setting mode is left as it is. I should still check how mode changes on ACTION_POINTER_DOWN/UP, so that lifting one finger doesn't wrongly resume a drag.

For the test, I'll extend EditorNeonTest right after the redo check, where n.getX() is 200. I'll build real multi-pointer MotionEvents. First a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then an ACTION_MOVE that shifts both pointers 60 px right. I'll dispatch them straight to the view and assert that x is still 200 within a 1 px tolerance.